The message handlers in the receive-address screen, and across the app, switch on raw numeric command IDs such as 12477 and 12478. A reader cannot tell which server reply a case handles without a lookup or the Chinese comment. The same IDs appear in several files, so a typo or a protocol change is easy to miss. I want every handler to refer to command IDs by meaningful names, with no change in behavior.

In CActivityRecvAddr.Handle_Msg, the switch handles four replies by bare integer. 12477 is "new address created": it sets m_iRecvAddrID from iItem and then saves. 12481 is "address updated". 12478 delivers a CIDList to Refresh_RecvAddr. 12479 bumps iChangingID on each list item and redraws. CActivityShopBox switches on 12478 and 12479 for the same replies, and CMsgService and CRecvMsg2DB repeat other literals. Keeping these in step is fragile. I plan to use named static final int constants on CMsgItem, since the message type already carries iCmdID. An enum would fit less well: the values arrive as raw ints from the network, and Java switch needs compile-time constants, which static final ints are.

Each name must map to exactly the literal it replaces. For example, COMM_CMDID_RECV_ADDR must equal 12477 and COMM_CMDID_RECV_ADDR_GET must equal 12479. Otherwise a case silently stops matching. Duplicate values among constants used in the same switch would also break that switch at compile time, which is a useful check. The service's file-message check and the other activities need the same treatment. A test should assert that each constant equals its old literal, so dispatch stays identical.